On the change-phone screen, a user who enters a valid code and taps save sees "修改成功" and the screen closes right after the code check passes, before the new phone number has actually been saved to the user's profile. If the connection drops at that point, the number is never stored but the user believes it was. The screen should stay open and show the connection-failure message until the save really succeeds.

In UpdatePhone, the verification-code callback sends the update broadcast, then shows "修改成功" and calls finish(), and only after that starts the save task against the userinfo endpoint. So the activity declares success and closes before the request that stores the phone is even sent. I'm taking the toast and finish() out of that callback so the success path belongs to the save step alone. I still need to check that the save task's result handling shows the success toast and finishes on success, and shows "数据连接失败" on failure. Because the activity can now stay open longer, I'm also cancelling the countdown timer in onDestroy so it can't keep running after the screen goes away.

The test in MyTest pins this down. It gets a code, taps save, waits until the server has used up the code (smsCode returns null), pauses briefly, and stops the server so the profile save fails. It then waits for the "数据连接失败" toast and asserts the sign-in activity is not finishing. The short sleep is there so the stop lands between the code check and the save request. This only works if the server clears the code once it has checked it.